In the finished-orders screen, the static flag that callbacks check before ending the pull-to-refresh state is named `resumed`, but it is true while the fragment is stopped. The name says the opposite of what it means. That invites wrong edits. It should be renamed to match its meaning, with behaviour unchanged.

Today `FinishedOrdersFragment` sets `resumed = true` in `onStop` and `resumed = false` in `onResume`. The comment above the field already says it is "True while the fragment is stopped". `FinishedOrdersCallback` checks `!FinishedOrdersFragment.resumed` in both the success and failure paths before calling `owner.listView.onRefreshComplete()`. The logic is right, but the name is backwards. Anyone reading the callback would think refresh completes only when the fragment is not resumed. That is exactly the kind of misreading that leads someone to "fix" it into a real bug. So I'm renaming rather than inverting the stored value. Inverting would mean touching every assignment and condition, for no gain.

The rename has to reach every reference. Here that means the two lifecycle methods and both checks in `FinishedOrdersCallback`. Other classes may reference it too, so I'll search the project. Because it is a pure rename, behaviour must stay identical. A test should pin down that `onRefreshComplete` runs after a response while the fragment is resumed and is skipped after `onStop`.